In the exercise list screen, loadList builds its request by calling Utils.getUserInfo(this).getDetails() twice, once for student_id and once for class_id. The user info should be looked up once per request and reused. That makes the request easier to read and ensures both values come from the same user details object. The parameters sent should not change.

Right now loadList in ExerciseIndexActivity fetches the stored user info twice in the same builder chain. It calls Utils.getUserInfo(this).getDetails() once for getStudent_id() and again for getClass_id(). I don't know what getUserInfo costs. It may read and parse stored data on each call, so it deserves a check. Either way, the duplication is noise, and the two parameters could in principle come from different reads. I'll pull the details into a local UserInfoModel.DetailsBean at the top of the method and use it for both addParams calls. That needs an import of UserInfoModel. The status, page and callback handling stay as they are.

Null handling doesn't change. If getUserInfo returns null, the local assignment throws, and if getDetails returns null, the details.getStudent_id() call throws, much as the inline calls used to, so behaviour is no worse. Adding a guard would be a separate decision. This fits the other cleanups I'm making: a shared TabLayoutAdapter, a reused PagenationEntity, and click listeners set once in onCreateViewHolder. A test should confirm that the exercise/list request still carries the same student_id and class_id values as before.